Several places that stop a coroutine job with no cause do not build cleanly, because a bare null passed to `cancel` fits more than one overload. One body also casts its subject to `Job3` rather than the coroutines `Job`. Stopping these jobs without a cause should build and behave as intended everywhere.

On normal completion, this coroutine body casts `this.subject` to `Job3` and calls `cancel(null)`. How `Job3` relates to the coroutines `Job` is unclear. The same bare `cancel(null)` appears in many other classes, including `BackCallbackHandler`, `TimedJobScope`, `CardLoader`, `PlaybackStarter` and the various `SuspendLambda` bodies. `Job` exposes `cancel` overloads taking a `CancellationException` and a `Throwable`, so a Java call with a plain null is ambiguous, or at best binds to an overload nobody chose on purpose.

I cast `this.subject` to `kotlinx.coroutines.Job` and add that import. I pass `(CancellationException) null` so the no-cause overload is chosen explicitly. This file already catches `CancellationException` a few lines below, so that name probably resolves here already. Other files need the `java.util.concurrent.CancellationException` import added.

Dropping the argument entirely is another option. I prefer the typed null because it leaves each call site's shape untouched, and the same edit applies mechanically everywhere. The existing `catch` that cancels the subject as a `Channel` stays as it is.

A test should pin down that finishing this case leaves the subject job cancelled with no cause. It should also check that the other call sites still cancel their jobs when those jobs are non-null.